The poster renderer reaches for the application through the concrete app class every time it inflates a logo layout or reads the screen width. It also keeps its own text-helper object just to count and split strings by code points. That ties poster drawing to one application class and adds needless state. Other shared code is already moving to the common base context holder. Poster rendering should work the same way, with no dependency on the app class. Output must stay identical: same logo placement, same line wrapping of the intro text, including emoji and other multi-unit characters.

Right now `PosterRenderer` imports `MuaApplication` and calls `MuaApplication.getAppContext()` in several places. It inflates `share_img_bottom_logo_desc` and `feed_photo_share_img_bottom_logo_desc` through `View.inflate`, and it reads `resources.displayMetrics.widthPixels` to center the logo horizontally. Separately, it holds a `textHelper = PosterTextHelper()` field. It uses that field for `countCodePoints` on `keyName` and `intro`, and for `substringByCodePoints(endIndex, 0/1, intro)` when the intro is split across two lines. `AppContext` is already imported here, so the file mixes two ways of getting a context.

The need is decoupling. A drawing class should not know which concrete `Application` subclass the app runs under. Neighbouring code is being moved off `MuaApplication` the same way: the widget helper now passes `AppContext.getContext()` into its `ComponentName`, and the image loader gets its Glide context from `AppContext.getContext().getApplicationContext()`. Doing the same here removes the last reason for this file to import the app class. The text helper carries no state. A per-renderer instance only adds allocation and a field, so I'd rather call plain code-point functions (`codePointLength`, `substringByCodePoints`). Those functions still need a check that they exist and are reachable from this package.

I could also pass a `Context` into `createPosterBitmap` and the other entry points, which would be cleaner for testing. But that changes every call site, including ones I haven't traced, and the rest of the codebase has settled on `AppContext` as the shared holder. So I'll swap the accessor and keep the signatures. Inflating against an application context instead of an activity context is not a new trade-off here. The old accessor was also application-wide, so theming of the inflated logo views should probably not shift. Still, I should confirm that `AppContext.getContext()` returns the application and not something else.

The behaviour that must not drift is the text measuring. `width1` is `rect1.width() / length`, and `endIndex` comes from `(picWidth - 56 * scale) / width1`. The first line then takes the first `endIndex` code points and the second line takes the rest. Any difference in how the replacement functions count surrogate pairs would move the split point or cut an emoji in half. So the new functions must count code points, not UTF-16 units, and must return the same segments for index 0 and 1 as the helper did. The logo centering is unchanged. It still uses the display width rather than the bitmap width, so it is only centered when the background matches the screen width, as the existing comment says. The bottom edge still sits 56dp above the bitmap's bottom.

I also need `AppContext` to be initialised before any poster is drawn. With `MuaApplication` that was implicit. I should check where `AppContext` is set up so a poster drawn early, for example from a share flow started on cold launch, doesn't hit an unset holder. Once the last `MuaApplication` reference is gone, the import goes too. The `PosterTextHelper` class may end up unused, so I'll check its other callers before deciding what to do with it.

A test should pin down the text functions on their own. Cases: a plain ASCII string, a string with emoji made of surrogate pairs, and a split where `endIndex` falls right before a multi-unit character. For each, check the length and both substring halves. A rendering check should also confirm that the logo still inflates and lands at the same `left` and `bottom` with only `AppContext` initialised.